The Koin startup code refers to its definition wrapper, mapping definition, mapping scope and module definition types under package names that don't match what the rest of the project uses for them. Values can't pass cleanly between this file and its callers, so the file should use the shared types.

Right now this file imports DefinitionWrapper from factories, MappingDefinition and MappingScope from mapping, and ModuleDefinition from app.di2. Elsewhere, the single-definition helper in TypeCodes builds a factory as yf.c_2 from an xf.b_2 definition and hands it to an Af.a_2 module. Those names are unclear, but they are the types the rest of the code expects. As long as this file uses its own package names, anything it builds can't be given to that helper or to other code that uses those types. I plan to point each import at the matching shared class with an import alias, so DefinitionWrapper, MappingDefinition, MappingScope and ModuleDefinition keep their local names. Rewriting every use in the body would touch far more code for no gain.

I still need to confirm that xf.c_2 really plays the scope role and that the constructor and method shapes match how this file calls them. I also need to check whether the old factories and mapping classes are still referenced anywhere or can go. The startup continuation is moving from vf.b_2 to koinapp.KoinSession at the same time, and it should line up with the KoinSession this file imports. A test should start Koin, register a single definition, and check that resolving it twice gives the same instance. It should also check that a second start still raises KoinAppAlreadyStartedException.